The row-weight modifier in DiaryComposablesKt and in similar composables is typed with an opaque name, `ho4`. That hides the fact that it is Compose's layout-weight element. The weighted title modifier should carry its real, readable type, matching the other screens, so the layout code is easier to read and maintain.

In DiaryComposablesKt the title modifier is built through `tl0.d(composer, materialized, p16.e, 1.0F, true)`, which yields a weight of 1.0 with fill set to true. The local variable is declared as `ho4`, a name that says nothing about what it is. Elsewhere the same `new ho4(1.0F, true)` construction is used for row and column weights, so `ho4` is plainly the layout weight element. I want the declaration to name `androidx.compose.foundation.layout.LayoutWeightElement` and to add the matching import.

I could widen the local to `Modifier` instead, as PhotoUiComponents does. But `tl0.d` returns the weight element itself, and keeping the precise type documents that. This only works if `tl0.d` really returns `LayoutWeightElement`, so its signature still needs a look. No behaviour changes: the weight 1.0, the fill flag and how the modifier is used afterwards all stay the same. Beyond a clean compile, a check that the title row still takes up the remaining width is enough.